Across the seizure, arrest, look-out circular, charge sheet and final form screens, the text copy of today's date used for date checks is named `date1`. That name says nothing about what it holds. It should be renamed to something descriptive so readers can follow the date validation.

In this screen, a field formats propertySeizureBaseDto.getCurrentDate() with dd/MM/yyyy into a string. JalvoviaFormatUtils.getSqlDate then parses that string back into currentDate, which drops the time of day. The string is only a stepping stone, but it is called `date1`. That suggests it is one of several dates that get compared. I am calling it `currentDateText`, because it is the text form of currentDate. It is a pure rename, and the format, the parse and the field order stay the same. The field initializer can still rely on propertySeizureBaseDto being declared earlier.

The same pattern appears in many other classes, some as fields and some as locals inside date-picker action listeners. I am renaming all of them together so the idiom reads the same everywhere. I should search the project for any remaining `date1` in this pattern, and check whether anything else in this class refers to the field by its old name. No behaviour changes, so a compile plus the existing date-validation checks is enough.